The second parameter of ConfigUtils.read is spelled "defautObj", a typo that appears in the Javadoc and throughout the method body. It makes the code harder to read and search. I want it spelled correctly as "defaultObj" everywhere it occurs. Behaviour must stay the same: the matching typed default is still returned for String, Boolean, Integer, Float and Long, and null for anything else. This is part of a wider naming cleanup.

Right now read(String key, Object defautObj) checks that the default is non-null. It then uses instanceof to choose among getString, getBoolean, getInt, getFloat and getLong on getInstance(), casting the default to the matching type. It returns null when the default is null or of any other type. The only problem is the misspelled name. It shows up in the @param tag, the signature, the null check, every instanceof test and every cast. If I rename only some of them, the code won't compile or the Javadoc will drift, so I change every occurrence at once.

This is a parameter name, so callers passing positional arguments are not affected. Java has no named arguments, so no call sites need to change. I keep the if/else-if chain as it is and don't restructure anything. The other files are getting similar rename-only cleanups, and mixing a logic change into this one would make it harder to review. The order of branches, the casts and the null fallback all stay the same. No new test is really needed. An existing or simple test should confirm that each supported default type still returns its typed value and that a null or unsupported default still returns null.